PadPrefs writes the preferences file name "nx2a.pad" in two places. One is the literal handed to getSharedPreferences, and the other is a companion constant that a comment says must be kept equal to it. The duplication should go, so the file name has one definition and the two can never drift apart.

Right now the PadPrefs constructor opens its store with a hard-coded "nx2a.pad". The companion object also declares FILE with the same string, plus a comment asking readers to keep the two equal by hand. That is a maintenance trap. If someone renames one and forgets the other, any code that reads FILE probably ends up pointing at a different file than the one PadPrefs actually writes, and nothing would warn about it.

I'll have getSharedPreferences take FILE directly and delete the comment, since it no longer has anything to guard. The name remains "nx2a.pad", so existing stored data is found exactly as before and no migration is needed. I'm keeping the public constant rather than inlining it, because other code may reference PadPrefs.FILE, which still needs a look. A test could simply check that values written through PadPrefs can be read back from FILE.